Toggling a settings row by its title sometimes clicks the wrong switch or check box. When the title text appears in more than one view, only the first match is used. That match may sit far from any control and grab an unrelated one. The toggle should act on the control that actually belongs to the title.

Right now `toggle` collects every view whose text matches the title, takes only `found.get(0)`, and climbs its parent chain. At each level it calls `buttons` and clicks the first button it finds. If the first match is a header, or a summary somewhere else in the tree, the climb can go up many levels before it reaches a container that holds a control. That control belongs to some other row. The same lookup also throws if nothing matches, because `get(0)` runs on an empty list.

I want to look at every match and measure how many levels each one climbs before it reaches a container with a button. The match with the fewest levels wins, and I click its first button. That is usually the row's own switch. I could just keep taking the first match and hope the ordering is right, but the real cause is that the first match is not always the right one. I will cap each climb at the best count so far so the walks stay short. If two matches tie, the earlier one stays, because the update only happens when a match reaches a control in fewer steps. An empty result, or no control anywhere, returns false and no longer throws. A test should build a tree where the title appears twice, the first copy far from any control and the second beside a switch, and check that the second switch is the one clicked.